The signing interceptor mishandles several kinds of request. POST requests with a JSON or multipart body lose their body. Form values containing special characters are signed in their encoded form. Methods other than GET and POST get no signing handler. Each request should keep its body and carry a correct signature.

In the method switch, the form-related case uses FormRequestHandler and "GET" uses QueryRequestHandler. The default case breaks without choosing anything, so PUT, DELETE and similar methods never get a handler, and `handler.rewrite(request)` has nothing sensible to run. I'll let "GET" fall through into default and have default choose QueryRequestHandler. Query parameters work for any method, which is better than a separate branch for each verb.

In the form path, the signed map is filled from `encodedName`/`encodedValue`. That means the signature covers percent-encoded text, not the real values. If the builder encodes again when rebuilding the body, values with spaces or non-ASCII text probably end up double-encoded. Switching to `name`/`value` fixes this. There is a second problem. When the body is not a FormBody, the final else branch builds a fresh FormBody from common params and replaces the original JSON or multipart payload. I'll add a branch for a non-null body with a content type that signs through QueryRequestHandler and leaves the body alone. A body with no content type still takes the old path.

Tests should cover three things: a form value with spaces or Chinese text is signed and sent decoded, a JSON POST keeps its exact body with the signature in the query, and a PUT gets signed parameters.